The navigation bar API in the torravan navigation library is being renamed. The composable becomes VolvoNavigationBar, the back factory becomes NavigationButton.backIcon, and the start and end parameters become navigationButton and actionButtons. The maintenance screen and the other callers still use the old names, so they need updating to keep building and to stay consistent with the rest of the app.

MaintenanceComposeView currently draws its top bar by calling volvoNavigationBar with navigationButton = NavigationButton.createBackIcon, and the back icon forwards to orchestrator.onBackPressed(). Other callers pass the back button under older names such as leftButton or leftBlock, or build it with backButtonFactory. The library now exposes VolvoNavigationBar and NavigationButton.backIcon. This screen only needs the function and factory renamed, the import updated, and the back-press lambda kept as it is. I considered adding an alias that maps the old names onto the new ones, but that would keep two spellings alive. Updating every caller means nothing depends on the old names afterwards.

While editing the imports I am also switching stringResource from the res package to androidx.compose.ui.res.stringResource. It needs a check that StringResourceIds values resolve as plain Android resource ids there. Sibling screens with a start and end button, such as the factory-reset toolbar, also move to navigationButton and actionButtons. The project should still compile, and a UI test should confirm that tapping the back icon still calls onBackPressed.